The advanced IoT protection action sheet on the person profile calls the wrong callback when more than one sheet has been created. All sheets share a single callback, and the most recently created sheet decides it. A change in one sheet can then be reported to another profile's handler. Each sheet should report changes only to the handler it was created with. A sheet recreated by the system has no handler, so it should close instead of showing options that do nothing.

At the moment `onAdvancedIotProtectionChanged` lives in the companion object. `newInstance` writes it through `this@Companion`, so every open sheet invokes whatever callback the latest `newInstance` call supplied. The field also survives fragment recreation. A restored sheet can therefore fire a callback from a different, possibly stale, screen. Only another `newInstance` call ever resets it. The root cause is the static storage. I'm moving the field onto the instance, and `newInstance` now assigns it inside `apply`, so each sheet keeps its own callback.

Putting the callback in the arguments bundle isn't an option, because a lambda can't go into a Bundle. The price of per-instance storage is that a recreated sheet falls back to the no-op default. To avoid a sheet that silently does nothing, `onViewCreated` checks for a non-null `savedInstanceState`, calls `dismiss()` and returns before `setItems`. The boolean state in the arguments is unchanged. I should still check whether any caller relied on the shared callback, for example by reaching the sheet through the fragment manager after recreation. A test should create two sheets with different callbacks and confirm each triggers only its own. It should also recreate a sheet and confirm that it dismisses rather than showing items.